The enum Gson adapters, including the one for BaseLayerWithBottomSheetListAndFooterUComponentTag, quietly return null when they meet a JSON null, while any string token always decodes to a constant. A null token should fail the read instead, so that an adapter never hands back a null enum.

Right now read() peeks the token. If it is JsonToken.NULL, it consumes the token and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to a default such as UNKNOWN. So read() returns null only for an explicit JSON null. Callers then get a null enum they may not expect. I want null to go straight into nextString(), which throws on a null token. Numbers do not behave this way; nextString() returns their string form.

I could map null to the fallback constant the way unknown strings are mapped. I won't, because that would make a missing value look like a real UNKNOWN. Once the peek is gone the JsonToken import is unused and comes out, and the same edit applies to every sibling enum adapter. Callers that relied on getting null back still need a look. A test should check that JSON null throws, a known name maps to its constant, and an unknown name still gets the fallback.